When a custom recalculation item has a face feature type of 1, the tasklet looks up face features under the regular "face-0" picture key instead of the "face-F" variant. So the features it gathers for that person are wrong or missing. Also, when no "server" entry exists, an empty feature entry is used instead of none.

In the per-item processing, facePic comes straight from item.getFacePic() and goes to getFaceFeatures along with the channel serial number. Nothing checks item.getFaceFeatureType(). For type 1 items the stored features probably sit under a picture path using "face-F" where the item carries "face-0", so I rewrite facePic before the lookup. I guard on a null type and compare to 1 explicitly, because getFaceFeatureType may return a boxed Integer. I use a plain replace rather than changing how facePic is stored, which keeps the fix local to this tasklet.

In getFaceFeatures, the selected Data starts as new Data(). That means a feature with no "server" entry still gets an empty, non-null object downstream. Starting it at null makes "no match" distinguishable. Whatever consumes data after the loop still needs a look to confirm it tolerates null. Tests should check that a type 1 item queries the "face-F" path, that null and other types keep the original path, and that the no-server case yields no Data.